When the RMP client is handed a bind response that is not an ASN.1 sequence, it only prints a stack trace and goes on with a null sequence. A malformed response should be refused with a clear error code, so callers can tell a bad reply from a normal failed bind.

Today `respBind` in `SGRmpClient` encodes the input bytes into a sequence with `SGASN1Encoder.encodeSequence`. If that throws `IOException`, the catch block calls `e.printStackTrace()` and carries on. `seq` then stays unset and is passed to `SGBindResp.getInstance`. What happens next depends on that factory. At best the caller gets an unclear runtime failure instead of an `SGException` it can handle. I want the catch to log `standard.E-653` through `SGLog` and throw `SGException("standard.E-653")`. That matches how the ISP signing path is moving to logged, coded exceptions. Returning false would mix up malformed input with a bind that was rightly rejected, which already returns false and leaves the session key null.

The test should build a `DEROctetString` of one byte. That is well-formed DER but not a sequence. It should assert that `respBind` throws `SGException` with message `standard.E-653`, and fail if nothing is thrown.